The time-out popup's fields and locals are named after things they are not. The public field for the "watch" button is called `watchDialog`, though it is a button. The popup background is `imgMessageBox`. The two children of the watch button that get nudged right are called `imgBtnWatch` and `imgBtnOk`, which says nothing about what they are. The names should describe the actual widgets and follow the same `panel` / `...Button` naming the sibling popups are moving to. Clearer names make the popup easier to read and maintain. What the popup shows and how it is laid out must not change.

The constructor builds a background image from the "popupTut" region centred on the world, and a "TIME OUT!" title. It adds a message label sized from that background, a quit button at the background's corner, and a labelled panel from `UiFactory.newLabelPanelSized` with the translated "watch" text, placed at the background's bottom. It then takes children 1 and 2 of that group and shifts each right by 20, to make room for the "icon_Ad" image it adds at 30,30 inside the group. The behaviour is fine. The names are the problem. `watchDialog` is a button, not a dialog. `imgMessageBox` is the popup's panel. `imgBtnWatch` and `imgBtnOk` read as if they were separate buttons, when they are parts of the one watch button.

I plan a pure rename. The background becomes `panel`, matching what I'm doing in `MessageDialog` and `SecondChancePopup`. The public field becomes `watchButton`. The two children become `shadowLabel` and `label`, because my reading of the factory is that index 1 is probably the shadow copy of the text and index 2 the text itself. I'll double-check that ordering before committing to those names, since a wrong name there would be worse than a vague one. I'm not touching the child indexing, the +20 offsets or any coordinates. Replacing the index lookups with something sturdier would be a behaviour and API question, out of scope for a naming pass.

The one thing outside this file is the public field rename. Anything that reads `TimeOutPopup.instance.watchDialog`, probably to attach a click listener or toggle visibility, has to be updated to `watchButton`, or the build breaks. I need to search the project for every use. The other renames are locals and carry no such risk.

Nothing about layout or behaviour should differ, so a test mostly guards against accidental change. After construction, `watchButton` should be non-null. Its children 1 and 2 should sit 20 units right of where the factory put them, and the ad icon should be its last child. The quit button and message label positions, derived from the panel, should match what they were before.